The coin-pair trend fragment that has no K-line builds its three pop-up dialogs (the up/down detail sheet, "add category" and "select favourite category") on a dialog holder class and listener types from short, unclear packages. It also fills their views through one-letter view-holder methods, `f` and `g`. This is hard to read and out of step with the sibling trend and self-select fragments, which are moving to the TDialog library's public API. The fragment should use that same public dialog API, and each dialog should look and behave exactly as it does today.

Today the fragment keeps three dialog fields, `categoryDialog`, `addCategoryDialog` and `upDownDialog`, all typed as `TDialogHolder` from a `dialog` package. It builds each one through `TDialogHolder.Builder(getChildFragmentManager())`. Binding goes through a `BindViewListener` and clicks through a `DialogClickListener`, both from a bare `listener` package. Inside the bind callbacks and `bindUpDownInfo`, text is set with `viewHolder.f(id, value)` and colour with `viewHolder.g(id, colour)`. What those names stand for is unclear from the names alone. The sibling fragments use the same shapes, but some import the listeners from `dialoglistener` rather than `listener`. The same concept is scattered across inconsistently named packages.

The cause is plain: this file was never moved onto the library types that the rest of the trend code is now being moved to. The builder chain already reads like the TDialog API: `setLayoutRes`, `setScreenWidthAspect`, `setScreenHeightAspect`, `addOnClickListener`, `setOnViewClickListener`, and `bindView(BindViewHolder)`. So the least disruptive fix is to point the imports at `com.timmy.tdialog.TDialog` and its `listener` package. I use `OnBindViewListener` and `OnViewClickListener`, change the `onViewClick` signature to take a `TDialog`, and retype the three fields. I considered adding a thin adapter class so the old names keep working. I reject it, because that keeps the unclear names alive and diverges from the sibling fragments being converted alongside.

For the view holder, I replace `f` with `setText` and `g` with `setTextColor`. The call arguments and the order of calls stay the same, so the dialogs should render the same content. I need to confirm two things before trusting that. First, the library's `setText` must accept a `CharSequence`, because `bindUpDownInfo` passes a `SpannableString` for the currency and the result of `TextSpannableUtils.slantingBarStr` for the exchange. Second, `setTextColor` must expect the same kind of value that `JgzUtils.getTextColorId` returns. The name says "Id", and a resource id passed where a colour int is expected would give wrong colours without any error. I will check what `g` did with that value and match it.

Several edge cases should hold. A period whose value is null is skipped, so the layout default stays. The up colour is chosen when `compareTo(BigDecimal.ZERO) >= 0`, so zero counts as up. When `exchangeName` is empty, the "full net" title is used. When `pairAlias` is set, it replaces the built span. None of this logic changes; only the calls that apply it do. The dismissal path still goes through `JgzUtils.tdDialogDismiss(getActivity(), tDialog, null)`. That helper probably needs its parameter type widened or changed to `TDialog`, and I still need to look at it.

Beyond this file, `BindViewHolder` is used here without an import change, so it is probably already imported from `com.timmy.tdialog.base`. The full-net fragment needs that import added explicitly. The self-select manage fragment also moves from `setWidthAspect`/`setHeightAspect` to the screen-aspect names. Any shared utility typed on the old holder has to follow as well.

A test should open the up/down dialog with a mix of positive, zero, negative and null period values. It should check the text, check that zero and positive values get the up colour, and check that null rows keep their defaults. It should also confirm that tapping `rl_close` or `view_shadow` dismisses the dialog. For the category dialogs, it should check the title text and that cancel dismisses. At minimum, the project must compile against the library types with no leftover references to the old holder or listener packages.